Actions queued until the rich editor's page finishes loading never run, so content set early is silently lost. A delayed action on another code path runs off the main thread even though it drives the WebView. Also, an author name or author words containing a single quote break the injected JavaScript call. The editor should reliably run deferred work once loaded, on the right thread, and accept author text containing quotes.

delayUntilLoad is meant to poll every 100ms until mLoad is true and then call onLoad. It starts from Observable.empty(), which completes without emitting. The delay, the map that throws NotLoadException, and the subscriber all get nothing, so onLoad never fires. The retryWhen handler maps NotLoadException to Observable.empty(), which emits nothing, so the stream hangs instead of resubscribing, and even if an item did flow, no polling would happen. I will start from a single dummy item, Observable.<Object>just(""). The map will return that item rather than null, because RxJava 2 rejects null values. The handler will return Observable.just(throwable) so each NotLoadException triggers a resubscription, which gives a new 100ms delay and another check. Other errors still go to Observable.error and are not retried.

The other delayed path, Observable.just("").delay(100ms).subscribe(...), runs its consumer on the scheduler that delay uses by default, which is not the main thread. That consumer probably touches the WebView, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. The polling chain in delayUntilLoad also puts delay before subscribeOn(mainThread), so it probably needs the same check on which thread its subscriber runs.

setAuthorName and setAuthorWords put the raw value inside a single-quoted JS string. A quote ends the literal and the exec call fails. I will pass the value through removeQuotes first. Whether that helper already exists and what exactly it strips still needs a look. Tests should check that onLoad runs once after mLoad turns true, that it runs on the main thread, and that author text containing a single quote no longer breaks the call.